The profile() helper in the shared account-flow test base is hard to read because it names its HTTP connection with a single letter. It should use a descriptive name so the request and response steps are easy to follow. The helper's behaviour must not change.

profile() opens an HttpURLConnection to the api/ResidentAPI/UserInformation path under TestServer's base URL. It turns on output, posts the URL-encoded token from UserPreference as token=..., then reads the whole response with a Scanner using the \A delimiter and returns the "data" object of the parsed JSON. The connection variable is called c. That name is used for setDoOutput, getOutputStream and getInputStream, so a reader has to track what c means across two try-with-resources blocks. I'm renaming only that local. I'm keeping the Scanner's s and the stream names, and I'm not restructuring the helper, because its logic is fine.

Nothing else in the helper changes: not the URL, not the encoding, not the return path. The tests that call profile() are the check. They should pass exactly as before, with no new assertion needed. In a subclass test I'm also tidying a small redundancy. The main activity was first picked from screens().get(0) and then overwritten by the loop anyway, so it can now start at null and let the loop find it.